The H5 game screen has a few rough edges. The WebView follows any link inside itself, so pages outside the game's own site can open in it and reach the interface the page talks to. The page-finished log prints the full address, and that address carries the user's token. On devices without phone-state permission, reading the device ID throws and the screen fails. On older API levels the navigation-bar hide call passes the wrong value. The waiting dialog is held statically. The screen should load only game pages, keep tokens out of logs, and survive missing permissions.

Right now `shouldOverrideUrlLoading` returns false for every URL, so the WebView loads whatever the page navigates to. That page shares the Java interface registered on this WebView. `onPageFinished` logs the whole URL under the "kxd" tag, and it has the token in it. In the init block, `telephonyManager.getDeviceId()` is called bare, which throws SecurityException when phone-state permission is not granted. `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API 12–18. That is a visibility constant, not a system-UI flag. `mAutoLoginWaitingDlg` is a public static ProgressDialog, so it lives past the activity.

For navigation I return true (do not load) unless the URL starts with the game's own https prefix. Comparing by prefix with the trailing slash included means a look-alike host that only shares the leading characters does not match. Links to other sites are dropped, not handed to another app. I log only that the page finished, with no URL. I wrap the `getDeviceId` call in a try/catch for SecurityException, so `imei` just keeps whatever value it already had. Anything downstream that reads `imei` probably needs a look, to check it copes with that. For the older-API branch I use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I make the dialog field an instance field. Anything that reaches it statically from elsewhere has to be found and changed, because it will no longer compile.

Related views that expose JavascriptInterface methods get the same treatment. Their bridge callbacks move onto the UI thread, and the find-password view dials through ACTION_DIAL for tel: links. A test should check that same-domain URLs load and foreign ones return true. It should also check that the finished-page log carries no URL, and that init completes with phone-state permission denied.